The view-binding classes for the chat rows, such as the one for the right-hand chat item, do not use the standard AndroidX view binding API. They implement an interface with an unclear name (a_2), find child views through an equally unclear helper (b_2.a), and read ids from R.id_2 rather than R.id. This makes them hard to read and inconsistent with ordinary Android code. They should work like normal view bindings against the usual R.id ids, and their checks, lookup order and error reporting should stay the same.

Right now ItemChatRightBinding implements a_2. Its bind method looks up four children in a fixed order: iv_robot, progress, tv_chat, then tv_gpt. Each lookup goes through b_2.a(rootView, id) with ids from R.id_2. The first null breaks out of the missingId block, so the reported id is the first missing view in that order. The comment on the block relies on this: if both tv_chat and tv_gpt are absent, tv_chat is the one named. The trouble is not how it behaves. The trouble is that the interface, the helper and the id holder have unclear names, so nobody can tell what contract the class fulfils.

I am replacing them directly with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. I am not keeping a thin wrapper around the old names, because a wrapper would keep the confusing names alive. The structure stays the same, with the labelled block, the id variable and the casts, so the order and the first-missing reporting do not change. The casts to ImageView and TextView stay as they are, so a view of the wrong type still throws ClassCastException. getRoot returning ConstraintLayout should still satisfy ViewBinding through a covariant return.

The same swap is needed in the sibling bindings: left, loading, server and the VPN dialog. I still need to check that the viewbinding library is a dependency, that R.id defines every id used, and whether any callers are typed against a_2. A test should inflate item_chat_right and check that all four fields are bound. It should also remove tv_chat and tv_gpt together and check that the error names tv_chat.